The audio recording dialog shows a timer that counts up from zero: it adds a second each tick and displays the total as hours, minutes and seconds. Pausing keeps the total, and resuming continues from it. The variables behind this timer are named as if it counted down, so anyone reading the pause, resume, cancel or save handlers may think it counts toward zero or stops the recording at some limit. Please rename them so the names match what the timer actually does. The behaviour the user sees must not change at all.

Right now the record-audio flow creates a Ref.LongRef called countdownValue and a nullable Job called countdownJob. startTimer cancels any earlier job and then launches a loop in the bottom sheet's lifecycleScope. Each pass waits 1000 ms, adds 1000 to countdownValue.element, and turns the total into hours, minutes and seconds with TimeUnit.MILLISECONDS before writing it to tvTimer. So the value is elapsed recording time in milliseconds, and it only ever goes up. The job does two things. It drives the display, and the pause/resume click listener treats its isActive state as the only record of whether recording is running or paused.

The trouble is just the word "countdown". Nothing counts down, and nothing checks the value against a limit. A maintainer who sees countdownJob = cancelTimer(countdownJob) in the cancel or save path could reasonably look for a deadline that does not exist. Or they could "fix" the arithmetic to subtract. The comment above startTimer already calls the value the elapsed time, so the names disagree with the code's own description.

I'll rename the value to elapsedMillis and the job to timerJob. I'm putting the unit in the value's name on purpose. The value is in milliseconds and goes straight into TimeUnit.MILLISECONDS conversions, so a name like elapsedSeconds would invite a unit mistake. I also thought about keeping the names and adding a comment, but the names show up in every handler and the comment would only sit in one place. Switching the counter to whole seconds would make the partial-second comment simpler, but that changes representation and is not needed for clarity. The Ref.LongRef wrapper stays because the value is shared across calls to startTimer from the pause/resume lambda. timerJob stays a captured var, reassigned in the same places as before.

What has to change: the two local declarations; the first startTimer call after recorder.start(); the pause branch, which tests timerJob != null && timerJob!!.isActive and then cancels; the resume branch; the cancel listener; and the save coroutine. startTimer's parameter needs the new name too, along with its three TimeUnit uses, the += 1000 line, and the mention in its leading comment. cancelTimer and releaseRecorder take the job and recorder as arguments, so their signatures are probably unaffected, though I'll check that no other helper refers to these locals by name.

Nothing about behaviour should change. The timer still drops a partial second when paused, because cancelling mid-delay skips that tick's increment. Starting a new timer still cancels the old one first, so two loops can't tick the same counter. The formatted string, Locale.getDefault(), and the ic_pause/ic_play icon swaps stay exactly as they are. The example in the comment (3 723 000 ms shown as "01:02:03") stays correct, since only the identifier near it changes.

Since this is a rename, the thing to pin down with tests is that behaviour didn't move. Useful checks: after a number of one-second ticks, tvTimer shows that many seconds in HH:MM:SS form. A pause followed by a resume carries on from the stored total instead of resetting. Cancel and save both stop the ticking. A compile across the project also confirms that no leftover reference to the old names exists anywhere.